In the file-list adapter, several local names are misleading or out of date, and that makes the code harder to read than it should be. The loops that mark cut and copied files use a bare `st` for each marked file. The pasting task is held in a variable named as if it were an editor. The result of the remote file worker is also cast to a list type it probably already has. The same kind of mismatch shows up elsewhere, for example a terminal-task setter whose parameter is named after SSH. I want these names to say what the values are. Behaviour must stay exactly the same.

The adapter's view code checks two lists: the files marked as cut and the files marked as copied. For each entry it builds a path from the current directory. It appends a slash when the path doesn't already end in one, then adds the item's name. It compares that path with the marked file's path after converting it through getFileNameInEncoding. On a match it shows the indicator in red for cut or green for copied, then breaks. The loop variable in both places is `st`, which says nothing. I'll rename it to `markedFile` in both loops, so the pair stays symmetric and the comparison reads as what it is.

In pasteFile, the RemoteFilePaster instance is named `remoteFileEditer`. That is misspelled and also names the wrong concept. It becomes `remoteFilePaster`, and I update the executeOnExecutor branch for Honeycomb and later and the plain execute branch to match. Where the file list is loaded, `remoteFileWorker.get()` is cast to `List<FileObject>`. If the worker's declared generic result type is already that list, the cast is redundant and can go. I need to confirm the worker's type parameters before dropping it. If get() returns a raw or wider type, removing the cast would break compilation, and then it should stay. The surrounding try/catch that logs and checks for a FileSystemException cause is left alone.

I keep this to renaming and not folding the two duplicated marking loops into a helper. A helper would be a reasonable later cleanup, but it would change structure in a change meant to be purely cosmetic. The order also matters. The copied check runs after the cut check, so a file in both lists ends up green, as the existing comment says. Merging the loops carelessly could lose that. The same naming pass touches GlobalSaver. There the setTerminalConnectionTask parameter becomes `terminalConnectionTask` to match the method and the `terminalTask` field. Other files change in the same spirit.

No behaviour should change, so there is nothing new to test. What matters is that the project still compiles, especially after the cast is removed. Existing behaviour should hold: cut items show red, copied items show green, items in both lists show green, and pasting still starts the task on the thread-pool executor on newer API levels.